The about screen and its sibling screens still rely on older view-binding classes and on an older debounced-click helper. Everything else now uses the consolidated binding classes and the shared debounce extension from the image/glide utilities. This leaves two parallel ways of doing the same thing. The about screen should build its binding and wire the third-party libraries button the same way as the rest, with the same behaviour, so the old helpers can be retired.

Today AboutNorriRixFragment binds its layout by hand. It looks up each view by id and records the id of any that is missing. Once all are found it builds a FragmentAboutNorriRixBinding around the root ScrollView and the logo, text and CTA views. It then sets the version text from APP_VERSION, hooks thirdPartyLibrariesCta through setDebouncedClickListener from app.core.util, and renders the about text with LinkUtils.fromHtml. The project is moving to generic binding classes under app.ui.binding2 and a single clickWithDebounce in app.image.glide. The adapter and ComingSoonFragment are moving the same way, and ComingSoonFragment also takes its ViewUtils and showAsClose from there. So I switch the field type and the constructor call to ScrollActionBinding and swap the click call to clickWithDebounce.

The constructor arguments keep their current order. I probably need to confirm that ScrollActionBinding's parameters line up with it, and that it exposes currentAppVersion, thirdPartyLibrariesCta and aboutNorriRixText under those names. The lateinit field still throws UninitializedPropertyAccessException if the lookup fails, so that path stays as it is. The other call sites pass their click action as the named argument `action`. Here the trailing lambda should resolve to the same parameter, but that needs a check. A test should pin three things: tapping the CTA runs OpenThirdPartyLibrariesAction once even on rapid taps, the version string shows APP_VERSION, and the about text renders its links.